In the address search screen, the helpers that pull the latitude and longitude out of a "lat,lng" string take a parameter named just "l". Readers easily mistake it for "1" or take it to be one coordinate, not the combined pair. The parameter should be named so the expected input is obvious, with behavior left exactly as it is.

Both parseLongitude and parseLatitude take a single String named "l". In each one, empty input returns 0, input containing a comma is split and the second or first piece is parsed with Float.parseFloat, and exceptions are printed. The name says nothing about the format. In some fonts it is also nearly indistinguishable from the digit one, which makes expressions like l.split(",")[1] harder to read than they should be. The doc comments already describe the input as a comma-separated latitude/longitude pair. Naming the parameter latLng makes the signature agree with that description and makes clear that both methods take the same combined string.

This is a pure rename inside each method body: the isEmpty check, the contains(",") check and the split index all stay the same. Nothing outside these methods changes, because parameter names don't affect callers. A sibling activity has a similar one-letter parameter in createTab, which I'm renaming to label in the same spirit. Existing tests should pass unchanged. If any are added, they should pin empty input to 0 and check that a normal pair yields the right halves.